Trendline labels in rendered charts have no colour of their own, so they do not follow the chart's text colour or its theme. On dark chart styles they can be unreadable. The label should be coloured the way the legend and axis text are, with a sensible default when there is no chart.

Today the trendline label class can only resolve a font. It uses the chart's font when the trendline belongs to a chart, and Calibri 10 otherwise. Nothing gives the renderer a colour for the label, and the model gives the label no text properties of its own. The natural source is therefore the chart's text properties (its c:txPr), resolved over a theme default. That is how the legend and axes get theirs. The legend code now asks `Chart.getThemeColor` for theme colour 0, which takes the override scheme into account, rather than working out dark1 inline. I reuse that helper instead of copying the override-versus-owner-theme branching.

The default depends on the chart style. When `getStyle() + 1` is at most 40, I use theme colour 0. Above that the style is one of the dark ones, and I use theme colour 1. I pass a copy of that colour to `resolveFillColor` with the chart's context.

The owner comes from `getTrendline().getDataLabels()` with an `instanceof Chart` check. That accessor's name is unclear and probably worth a look. When the owner is not a chart, the label falls back to opaque black.

The renderer that draws the label still needs to call the new getter. Tests should pin down three cases: a style-40 chart against a style-41 chart, a chart whose txPr sets a colour, and a trendline with no chart.